In the fee confirmation dialog, the utilcode helpers are referenced through opaque single-letter names such as `i` and `t` (`t.a(...)`, `i.a(...)`). These names say nothing about what the calls do, which makes the dialog hard to read and maintain. The dialog should call the same utilities by their real, descriptive class and method names, and its behaviour should not change.

Today FeeConfirmDialog imports `com.blankj.utilcode.util.i` and `com.blankj.utilcode.util.t`. `showFeeInfo` calls `t.a("资费信息不存在")` when the fee info is null, and the height animator's update listener logs each frame with `i.a(new Object[]{...})`. From how they are used, `t.a` is a short toast and `i.a` is a debug log. The neighbouring classes being cleaned up at the same time map these to `ToastUtils.showShort` and `LogUtils.d`, and I'll follow that mapping so the codebase stays consistent.

The work is purely mechanical. I swap the two imports for `LogUtils` and `ToastUtils` and rewrite the two call sites. The Object-array argument stays as it is, since `LogUtils.d` accepts varargs. The null check, the early return and the `value <= 0` skip in the animator stay exactly as they are. The rest of the file still needs a look for any remaining single-letter utilcode references, but none appear in the parts I'm touching. There's nothing new to test beyond confirming that the file compiles and that the toast still appears when fee info is missing.